The sales order upload builds a brand-new, US-symbol, "#.##" number formatter for every monetary and quantity field it sends: the three discount amounts, both grand totals, and each line item's quantity and sell price. The same long expression is copy-pasted everywhere, and the explanatory comment sits next to only one of the copies. That makes the upload code hard to read, and a future change to the format could easily miss a field. Please tidy this up so every amount in an order is formatted the same way it is now, from one place, with the explanation kept.

Right now `SendToServer` walks the order header cursor and then the item detail cursor. For each numeric field it builds a fresh `DecimalFormat("#.##", DecimalFormatSymbols.getInstance(Locale.US))` and formats `c.getDouble(...)` with it. The header fields handled this way are `ndisc3`, `ndisc4`, `ndisc5`, `grand_total` and `grand_totalppn`. The item fields are `item_qty` and `item_sellprice`, once per row. The comment explaining the pattern (cents kept, trailing zeros dropped, no grouping, "." as the decimal mark whatever the locale) sits only above the `ndisc3` line, so a reader of the item loop has no idea why the expression looks the way it does.

Nothing is wrong with the output. The problem is duplication: seven copies of one construction. If someone later changes the pattern or the symbols in one place, the header and item amounts could quietly start disagreeing with each other. Building the formatter repeatedly also does a little needless work on every field and on every item row.

My plan is to make one local `DecimalFormat`, named `amount`, at the top of `SendToServer` just before the `try`, and move the comment there. Every field then calls `amount.format(...)`. The other obvious option is a static field or a class-level constant. I'm choosing a local on purpose. `DecimalFormat` is not thread-safe, and this is a `Service` whose send method could probably be entered from more than one worker. A local created per call can't be shared across threads, and it still gets rid of every copy. Declaring it before the `try` also puts it in scope for both the header block and the item `do` loop without changing any control flow.

The behaviour should be byte-for-byte the same. The pattern, the `Locale.US` symbols and the default rounding are all unchanged, because it is still the same constructor with the same arguments. Reusing one instance across calls is fine here because nothing in the method changes its settings between `format` calls. The fields that are sent as raw strings (`discount`, `disc3`–`disc5`, `item_discpercent1`/`2`, remark, coordinates) stay exactly as they are. I am not widening the formatting to them, because that would change what the server receives. The `vargloballink` shadowing note is also left alone, since it is unrelated.

No other code needs to change. The imports for `DecimalFormat`, `DecimalFormatSymbols` and `Locale` are already in use by the existing expressions. After the edit I'll search the file for any remaining inline `new DecimalFormat("#.##"` so I don't leave a stray copy behind.

A test should pin down the formatted strings, not the structure. For values like 12.0, 12.34 and 1500000.0 it should see "12", "12.34" and "1500000" for both a header field such as `grand_total` and an item field such as `item_sellprice`. It should also run with the default locale set to one that uses a comma as the decimal mark, to confirm "." is still produced. A second item row should be checked too, to make sure the shared instance gives the same result on repeated use inside the loop.